The MapTracking tests split their setup across two launch helpers. The no-argument one only forwards the intent started by the ride screen to a static overload that takes an Intent. Nothing else uses that overload, so it is needless indirection in the test. I want setup to be one readable helper with the same behaviour.

In MapTrackingTest, the no-argument launch builds a Lemozen_Map activity from OrdersScreen.startedByFirstRow() and idles. It then hands the next started activity's intent to a static launch(Intent). That overload clears the application's started services, builds and sets up MapTracking with the intent, idles again and returns the screen. The split adds nothing, so I fold the overload's body into the single helper and pass shadowOf(ride).getNextStartedActivity() straight to Robolectric.buildActivity.

The order has to stay the same. Started services are cleared after the ride screen runs and before MapTracking is built, so assertions still see only the services this screen starts. I keep the comment that explains this. Folding the helper probably leaves the Intent import unused, so that needs a check. I should also confirm that no other test calls launch(Intent) before deleting it. No assertions change, and the existing tests should pass as they are.